The custom recharge amount dialog can leave the soft keyboard in the wrong state. If the user dismisses the dialog quickly, within the short delay before the keyboard is requested, the keyboard can still pop up after the dialog is gone. The hide path also toggles the keyboard instead of explicitly hiding it, so it can open when it should close. Closing the dialog must reliably close the keyboard and never reopen it.

Right now the dialog schedules `showKeyboardAndFocus(editText)` with `editText.postDelayed` at 250 ms, so the keyboard request comes after resume has set the full-screen window layout. Nothing cancels that callback. If the dismissal path runs first, hiding the root, clearing focus and calling the IME, the delayed tick can still run afterwards and show the keyboard over whatever is underneath. On top of that, the hide step calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggle flips the current state, so when the keyboard has not appeared yet, that call can open it instead of closing it.

I'll keep a reference to the posted runnable in a field, and remove it from `rechargeEdit` in the dismissal path before touching the IME. Removing callbacks alone may not be enough, because a view detached by the dismissal may not behave the way I expect with its queued callbacks. So the runnable also checks `dialog?.isShowing == true` before it shows anything. For hiding, I'll use `hideSoftInputFromWindow` with the edit text's window token and keep HIDE_NOT_ALWAYS. That makes the call idempotent: it can only close the keyboard, never open it. The `onKeyboardToggled(false)` notification stays the same. A test should dismiss the dialog before 250 ms pass and assert that the keyboard never shows. It should also check that dismissing while the keyboard is already hidden does not open it.